In MessageFactory.createMessage, the local variable that holds the JMS message being built is called just "o". That name says nothing about what it holds, and it clashes with the Spanish naming used elsewhere in the class (tipo, MENSAJE_TEXTO). The variable should get a descriptive name that fits this convention, and the method's behaviour must stay exactly the same.

createMessage declares an Object named o and sets it to null. It switches on tipo, assigns o from the matching session.createXxxMessage() call, and casts o to Message on return. An unknown tipo falls through to default, so o stays null and the method returns null. This is a readability fix only. I'll rename the variable to mensaje, which matches the Spanish naming in tipo and the MENSAJE_* constants. The rename covers the declaration, the six case assignments and the final cast. The comment that names the variable has to change too, or it will point at something that no longer exists.

I'm keeping the declared type as Object and the cast at the return. Changing to a Message-typed variable would be tidier, but it is a separate change, and I'd rather this one stay a pure rename. The catch block that rethrows the JMSException doesn't use the variable, so it needs no change. Existing tests should still pass unchanged. The case most worth pinning down is an unknown tipo: it must still return null rather than throw.